The composition locals in SkinErrorPage, loadingLocal and defaultLocal, are typed and built with the opaque runtime class c0_2. The same holds for similar locals elsewhere in the app. Readers can't tell that these are providable composition locals or what equality policy applies. I'd like them declared as ordinary, clearly named composition locals with structural equality. The lazy default providers and the behaviour of reading them should stay the same.

Right now SkinErrorPage declares loadingLocal and defaultLocal as c0_2. The static initializer builds each one directly from an androidx.sqlite.db.framework.c_2 value provider, using indices 5 and 6. The name c0_2 is unclear, and nothing shows what kind of local it is or how it compares values. I want the fields typed as ProvidableCompositionLocal. I'll create them with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() together with the same providers. The policy is my inference: c0_2 probably is the compositionLocalOf kind of local with structural equality. I should confirm that before relying on it. I'll keep the same provider instances rather than writing new default lambdas, so the fallback values don't change. That includes the Tracker that loadingLocal must supply for the later cast to work.

This can't be a change to one file. Every field typed c0_2 has to change with it, and so does every place that holds one, such as the switch cases in DestinationFactory and ProviderFactory that assign these locals to variables. Kotlin declarations like backPressedOwnerKey and LocalAppBarTheme should use compositionLocalOf<Any?> for the same reason. A test should check that reading loadingLocal with nothing provided still returns a Tracker. It should also check that a provided value overrides the default.